The ServiceUtils helper that toggles editing mode is named isEditing, but it is not a query. It sets the editing flag, recomputes actionsEnabled and broadcasts a status bar update. Call sites such as ServiceUtils.isEditing(activity, true) read like checks, and that makes the ad managers, the pet screen and the tests hard to follow. Rename it so the name says it changes state, and update every caller and test. Behaviour must stay the same, with the same defaults and the same broadcast. The point is that readers stop mistaking these calls for conditions.

In ServiceUtils, isEditing(context, enable = false, actionEnabled = false) assigns editing, sets actionsEnabled to !enable || actionEnabled, and sends ACTION_UPDATE_STATUSBAR. In OpenAppAdManager, it is called when there is no ad in showDirectAd, when the ad is shown (both inside the show callbacks and around appOpenAd?.show), and in cleanupAdState. Each call reads like a boolean test whose result is thrown away. The comments explaining the ordering (set before show in showOpenAd, after show in showDirectAd) quote the same misleading name. The fix is a rename to setEditing that leaves the signature unchanged. The "is" prefix is a Kotlin convention for something that returns a Boolean, and this function returns nothing.

I could keep isEditing as a deprecated alias, but every caller is in this project, so a clean rename is simpler and leaves no ambiguity. The callers I know of are RewardedAdManager, AdManagerNew (which uses the named argument actionEnabled = false, so that parameter name must stay), ScreenPetActivity, and the Java tests that call through ServiceUtils.INSTANCE with all three arguments. I should also search for any other call sites I haven't covered. The two comments in this file that mention the name need updating so they don't point at a function that no longer exists.

I am not touching ordering or arguments. showDirectAd still calls setEditing(activity, true) both after show returns and inside the showed callback. That duplication and the order differences already exist, and changing them would be a behaviour change outside this task. The existing StatusBarServiceTest already checks the effect: setEditing(app, true, false) hides the bar and setEditing(app, false, false) makes it visible again. Together with StatusBarGestureTest compiling against the new name, that covers the rename. No new assertions are needed beyond confirming the visibility toggling still passes.